Site parsers read the HTML text of a SiteResponse through several different accessors: body(), getBody(), bodyString(). Which one appears depends on who wrote the parser, so nobody can tell at a glance whether they behave alike. We want every source to read the response text through one consistent accessor. That makes parsers easier to review, keeps their behaviour uniform, and lets the response type be cleaned up.

In this source, parseSearchResults, parseContent and parseNovelList all get their HTML from res.body(). That includes the second fetch in the JumpSelf branches, which pulls the real address out of self.location and calls execute(req) again. Across the other sources the same job is done by body(), getBody() or bodyString(). The bodies of those accessors still need a look to confirm they really return the same decoded string. The safest plan is to move every call site onto one accessor, getBodyString(). Then the overlapping names can be retired or deprecated on SiteResponse. I'm choosing that name, and not keeping one of the existing three, because the String suffix makes clear this is text and not raw bytes or a stream. It also sits beside the getter style (getUrl) some sources already use.

The edit in this file is a straight rename at each read. The control flow around it stays as it is: the JumpSelf regex, the isSuccessful() check and the fallback paths are untouched. That also covers the charset passed to HtmlParser.parse. The change is repo-wide. HjwzwSource, UuxsSite, MingzwSite, HeiheiSource (including isVerifyPage), P2p101ForumSource, JjwxcSite, FeizwSite and BabyMamaSource all change in the same way, and any remaining callers have to be found too. A test should pin down that getBodyString() returns the same text the old accessors did, including non-UTF-8 pages. It should also check that parsing a JumpSelf page still follows the redirect.